The method on MainActivity that shows or hides the previous/next navigation buttons is called toggleVisibility, but it takes an explicit boolean and sets visibility to that value rather than toggling. The misleading name invites wrong assumptions at call sites. Rename it to say what it does, and update every caller.

MainActivity.toggleVisibility(boolean visible) posts a ToggleVisibilityRunnable with the given flag to the main handler after a short delay. It never flips the current state. It just applies whatever value it is given. Callers already treat it that way. PageScrollListener passes true when scrolling goes idle and false during SCROLL_STATE_DRAGGING, both only when the "showNextPrevious" flag is set. NextPrevToggleListener passes the stored "showNextPrevious" setting. A reader seeing toggleVisibility(true) could reasonably think it toggles and ignores the argument, so I'm renaming it to setNavButtonsVisible. The name carries the explicit-value meaning and says which views it affects.

This is a pure rename with no behaviour change. The delay, the runnable and the settings checks stay exactly as they are. The ToggleVisibilityRunnable class name has the same flaw, but I'm leaving it for now to keep this change small. Every call site has to move together: the method in MainActivity, the two calls in PageScrollListener, and the one in NextPrevToggleListener. I still need to search the project for any other callers. A compile is the main check here.